The pool's factory method `launchPDFgService` only builds a service object and never starts it, yet its name suggests it launches one. Callers then call `launch()` anyway, which reads like starting it twice. Several places also use vague names like `tmp`, `intReq` and `tmpVerify`. Names should say what the code does, so the monitor, executor and pool read clearly.

In the monitor's spawn path I call `servicePool.launchPDFgService()` and then `srv.launch()` on the result. The pool method only returns `new CFPDFGService(...)` with the exec path and settings, so the actual start happens in `launch()`. Having two "launch" steps in a row is confusing, and readers may wonder whether the process gets started twice. Renaming the factory to `createPDFgService` matches what it does, and a rename is cheaper than changing behaviour or merging creation with startup. I also rename `intReq` here to `initRequest`.

The rename has to reach every caller: the pool's own `createPDFgServicesPool`, and the conversion executor, which creates a service and adds it to the pool. I use the same pass for other unclear locals: `tmpSrv`, `tmp`, `tmpVerify`, `tmpURL`, the `buildTerminateRequest` parameter, and the misnamed `initData` buffer in the terminate builder. Behaviour should not change. A compile plus the existing tests is enough to confirm it, and a grep should show no callers left on the old name.